The LAN device scan in the add-device screen uses a hard-coded stream parser type, and the QR scan launch refers to the code-scanning activity through a fixed package path. Both should follow the app's shared configuration, so that changing the parser type or package layout does not silently break device discovery or QR scanning.

Right now LanScanDevThread sets streamType to the literal 29 when scanning the LAN for devices. That number probably has to match the parser type used elsewhere in the app, and a bare literal here can drift out of sync. The project's Constant class is the natural single place for it, so I use Constant.STREAM_PRASER_TYPE instead of defining a new local field. I need to confirm that constant exists, holds the value the scan expects, and that other callers using 29 are switched over too.

QRScanDevice builds its Intent with com.lorriro.activity.AcCode.class, a fully qualified name tied to one package. I change it to plain AcCode.class, which means AcCode must resolve through an import or the same package. I still need to check that this compiles and that the manifest entry for AcCode matches. A test should confirm that the LAN scan still finds devices and that the QR scan activity still launches and returns its result.